The factory that builds SetPaidStatusUseCase for the settings module still depends on ParcelTrackerRepositoryImpl. The repository implementation is being moved to PrivateNetRepositoryImpl across the project, and this factory has to follow so the dependency graph still compiles and the use case gets the current repository.

Right now SetPaidStatusUseCaseFactory.create takes a SettingsModule and a Provider<ParcelTrackerRepositoryImpl>. It returns a provider that builds SetPaidStatusUseCase from repository.get(). The wider work switches the use-case factories in MainModule and SettingsModule, and the service factory in NetworkModule, from ParcelTrackerRepositoryImpl to PrivateNetRepositoryImpl. PaidStatusFactory, GetUserUseCaseFactory and SetUserUseCaseFactory are among them. If this factory keeps the old type, the component that wires it will pass the wrong provider and will probably fail to compile.

The least invasive fix is to change the import and the parameter type and leave the lambda alone. I won't add an adapter or an interface-typed parameter here, because every sibling factory takes the concrete implementation directly. I still need to check that SetPaidStatusUseCase's constructor accepts PrivateNetRepositoryImpl, and that the component passes a matching provider. A test should pin down that the provider from create yields a SetPaidStatusUseCase built from the PrivateNetRepositoryImpl it is given.